The database browser misbehaves when a query gives no result. After an empty or failed query, the table keeps the rows of the previous query but shows them under the column names of the new query type, so the display is wrong. If the database cannot be reached when the browser opens, a query throws instead of giving nothing, and Print fails on the missing table. A query that gives nothing should leave an empty table, and an offline browser should query and print without errors. Tests should cover both cases.

Today submitSQL in DatabaseTableModel returns null for an empty string or a query that fails with an SQLException. The query runner already switches columnNames to the new type, but it replaces data only when rows is non-null. Old cell rows therefore stay under the object or distance headers. When the constructor fails to connect, connection stays null and connection.createStatement() throws. In DatabaseView, getDatabasePane only builds jTable when there is a connection, so printAction calls print on a null jTable.

In the model I will always replace data, using an empty list when rows is null. Once the column names have changed, keeping rows that match another type has no sensible meaning. submitSQL should also return null when connection is null. I will close the statement and result set with try-with-resources. In the view, Print does nothing without a table, and a PrinterException now shows an error dialog instead of only a stack trace. When getDatabasePane replaces the pane, the old jTable should stop listening to the shared model, and Delete should be disabled, because that table's selection no longer applies.

The tests should check that after a "Cells" search with rows, an OBJECTS query on a table that does not exist leaves zero rows, and an empty DISTANCES query does the same. A second test builds a model on an unreachable JDBC address, submits a query, expects zero rows, then builds the controller's view on the EDT, fires printAction and disposes the view. The test passes if nothing throws.